When the "need access to contacts" settings dialog is closed with Cancel or "Go to settings", the permission callback gets told it was denied twice, or gets a denial right after settings opens. Each interaction should notify the caller exactly once, so denial handling doesn't run spuriously or twice.

Right now showSettingsDialog wires three handlers on the WelriTecAlertDialog. The negative button calls callBack.onDenied() and dismisses, the positive button calls openAppSettings(callBack) and dismisses, and the dismiss listener calls onDenied() unconditionally. Dismissing from either button presumably fires the dismiss listener too. So Cancel reports denial twice. "Go to settings" hands the callback to openAppSettings and then immediately reports denial as well, before the user has even seen the settings screen.

I'll keep the dismiss listener because it's the only path that catches back-press or an outside-tap cancel. I'll guard it with a local flag that both button handlers set before acting. Then the listener only reports denial when neither button was used. The alternative, removing onDenied from the negative button, would still leave the positive-button case wrong. Tests should check that Cancel yields one onDenied, settings yields none from the dialog itself, and a back-press dismissal yields exactly one.